Several fields in the shared game base class have names that say the wrong thing. A flag that shows the exit prompt shares its name with the method that quits. The volume-driven "sound on" switch reads as playback state. The restored saved stages look like an event queue. The track-position counters are called "spare" and "padding". The pause button image is named as a home icon. This misleads anyone reading or testing the train game. Fields should be named for what they hold, and game behaviour must stay exactly the same.

The base canvas holds the state for menus, pausing, sound and resuming a stage. Many of its field names don't match how they are used. The boolean `exitGame` is set when the game is interrupted and the player sprite is not visible. While it is true, the exit image is drawn, star resumes and pound calls `exitGame()`. So a flag and a method share one name, and a line like `if (exitGame) ... exitGame();` is hard to read. `pendingEvents` is filled in the train canvas from `scoreStore.readRecords()`. Its size decides whether the continue entry appears and whether `restoreGame()` runs on RESTART, so it really holds saved levels. `soundPlaying` is cleared when volume reaches 0 and set again when the volume goes back up. It is a user setting, not a report of what a player is doing.

The worst confusion is in the train canvas. `spare` and `padding` (default 12) are compared as position and length of the track stage: lane changes happen only while `spare` is between 0 and `padding - 1`, and the platform appears when they are equal. The subclass also declares its own private `ticksElapsed`, which hides the base class's volatile `ticksElapsed`. That private field is the train's speed: it rises toward `12 + 4*stage`, drops near the platform, and is used to move the sprites. The hidden field makes it easy to believe the base counter is what moves the train.

I'll rename by meaning rather than rework anything. `exitGame` becomes `exitPrompt`, `pendingEvents` becomes `savedLevels`, `soundPlaying` becomes `soundEnabled`, `spare` and `padding` become `trackProgress` and `stageLength`. `homeIcon`, which loads `/pause1.png`, becomes `pauseIcon`. `playerSprite` becomes `explosionSprite`, because its visibility is what gates the game-over image and the interrupt-to-exit path. The train canvas's private counter becomes `speed`, so it no longer hides the base field. The `loaded`/`ready` pair, which the train constructor resets to false, becomes `leftTapped`/`rightTapped`. `idleTicks`, reset to 0 on restart, on pause, on interruption and on returning to the menu, becomes `audioStarted`. I should check its other uses to make sure that name fits. I could instead wrap some of these in accessors or merge the train's speed into the inherited counter. Accessors would touch every call site for no gain. Merging would change behaviour, since the base counter is volatile and may be driven from elsewhere. Plain renames keep all values, defaults and conditions as they are.

Edge cases are mostly about keeping meaning intact. Every `exitGame` that reads or writes the flag must change, but calls to `exitGame()` must not. The default of 12 for the stage length and `true` for sound stay the same. The private field in the subclass should be renamed everywhere in that class so nothing quietly starts using the inherited `ticksElapsed`.

Other code has to follow. The train canvas constructor, image loading, lane logic and platform/speed logic use these fields. The tests reach into them directly: the game tests read `exitPrompt`, `soundEnabled` and `trackProgress`, and the saved-stage test checks that `savedLevels` prints as `[2]` after a relaunch. I'll search the rest of the project for the old names before I finish.

No behaviour changes, so the existing tests are the check. They should still show that an interruption raises the exit prompt and star clears it. Volume 0 should turn sound off and volume 5 should turn it back on. Track progress should be the same before pound and after continue. A saved stage should be restored and offered on the menu.